MainActivity has naming that does not follow Java conventions and makes the code harder to read. Two methods begin with an uppercase letter, and a parameter is misspelled as "schedueled". One local is called `settings1` when there is no other settings object. A String parameter is named `URL`, which looks like a class name. In `showMessage`, the parameter names do not say what the values hold, and one of them is copied into a redundant final local. Clean these names up so the activity reads consistently. Behaviour must not change.

The activity starts a background connectivity check from its create path by calling `CheckConnectivityTask()`. That method builds an AsyncTask whose `onPostExecute` calls `CheckConnectivity(true)`. `CheckConnectivity` sets the XWalk cache mode based on the ConnectivityManager. If its `schedueled` flag is set and the activity isn't `destroyed`, it calls `CheckConnectivityTask()` again, so the check keeps looping. None of this logic is wrong, but the method names are capitalized like types, and the flag name is misspelled. I want `checkConnectivityTask` and `checkConnectivity` with a `scheduled` parameter. I'm renaming rather than restructuring, because the goal is readability with identical behaviour.

These methods are public, so other code could call them by their old names. I need to search the project for `CheckConnectivity` and `CheckConnectivityTask` before renaming, including any JavaScript bridge or other classes. The three call sites in this file are the create path, `onPostExecute`, and the recursive call inside `checkConnectivity`. All three have to be updated together, or the file won't compile.

`settings1` appears in the create path and in `getSessionToken`. In each place it's the only SharedPreferences handle, and both read "MyPreferences" with mode 0, so plain `settings` is clearer. I'll keep the keys "deviceToken" and "sessionToken" exactly as they are. I'll also keep the UUID generation and the `apply()` call unchanged, since stored values have to stay readable by existing installs.

In `sendJson`, the parameter `URL` looks like a type and is confusing to read. Renaming it to `url` is local to the method. The anonymous Thread captures it as a final, and the `HttpPost` construction uses it, so that reference changes with it. The rename touches nothing beyond that.

`showMessage(String title, String urlToLoad, String urlSSNTitleQuery)` is misleading. The second argument is really the message text: it becomes the SpannableString and is appended to the title in the TextView. The third is an internal URL, which the OK button loads into `mainWebView`. The method also copies that third argument into a `final String theInternalUrl` only so the anonymous listener can capture it. I'll name the parameters `message` and `internalUrl` and declare `internalUrl` final. That lets the listener capture it directly, and the extra local goes away. The null and empty checks stay the same, so a null or empty internal URL still skips the load. Callers pass arguments by position, so they don't change. Still, I should scan the callers to confirm the second argument really is message text, so the new name isn't misleading in its own way.

There is nothing new to test, since behaviour is unchanged. The main check is that the project compiles after the renames, which catches any missed call site. A quick manual run should still confirm three things. The connectivity loop keeps toggling the cache mode until the activity is destroyed. The device and session tokens are read from and written to the same preference keys. The message dialog's OK button still loads the internal URL when one is given. If there are existing tests that call these methods by name, they need the new names too.